The fares-and-rules test waits for the cabin list to lay out by idling the main looper for a fixed 100 ms, then asserts it has rows. That duplicates the wait logic the search-flights test already uses and relies on a guessed delay. It should use the same shared layout wait, so both tests agree on when a list counts as laid out.

Right now Job65FaresAndRulesTest advances Robolectric's main looper by 100 ms through ShadowLooper. It then asserts that the cabins ListView has at least one child and that the first child's height is greater than zero. The comment treats this as "a frame passes", but the delay is only a guess. It is also a private copy of logic that Job64SearchFlightsTest probably already keeps in a static laidOut(activity, list) helper, since it is meant to be called here with the activity and the list. If the two copies drift apart, one test can pass while the other goes flaky on a layout timing change.

I'll replace the idle-and-assert pair with a call to Job64SearchFlightsTest.laidOut(air, cabins) and drop the ShadowLooper and TimeUnit imports, which become unused. I'm reusing the existing helper rather than writing a new shared utility, because no other file needs to change. I still need to confirm that laidOut is static and visible, and that it checks at least what the old assertion did: rows exist and have nonzero height. The later assertions on the 经济舱 label and the click on row 2 stay as they are.